Several Robolectric OKR tests need MainActivity with its OKR tab selected. Today that setup lives as a private helper inside OkrTabTest, and CycleMembersTest repeats the same steps inline. A new test for grouped KR tasks needs it too. The opening steps should exist in one place that every OKR test can use, so that a change to the bottom tabs means fixing one spot instead of several copies.

Right now OkrTabTest has a private okrTab() that opens MainActivity through AppDriver. It waits until the footerLinear adapter reports 5 items and position 1 has a view holder, then clicks that tab. After that it waits for a resumed OKRFragment and returns the activity and the fragment as a pair. CycleMembersTest repeats those exact steps inline before it clicks main_okr_cycle. I also want a KrTasksTest case that goes from the OKR tab to OKRTaskClusterActivity through main_okr_task. That would make a third copy. The OKR tests already share helpers through the OkrJobs object (atHome, colleague, objective, objectiveOf, krs), so that is the natural home.

I'll move okrTab() unchanged into OkrJobs as a public function, which means OkrJobs needs imports for MainActivity and OKRFragment. Then OkrTabTest drops its private copy and imports OkrJobs.okrTab. Its call sites keep the same name, so they shouldn't need edits. CycleMembersTest destructures the pair, which lets it drop its own MainActivity and OKRFragment imports. Behaviour stays identical, so the existing tab tests act as the check. The new grouped-tasks test exercises the shared helper from a third class.